The small wrapper classes that fragments hand to their helpers (page transformer, page change listener, booking confirm listener) are called "observers", but they observe nothing. They only carry a fragment reference. Give them one consistent name that says what they are, so readers stop expecting observer behaviour.

In InductionFormFragment the nested InductionObserver class only holds a `fragment` property. Its sole use is being passed into InductionPageTransformer, which reads `fragment.fragment.requireView()` to find the ViewPager2. The same pattern appears under different names: FormObserver in QuestionnaireFragment and BookingListObserver in InductionBookingDetailFragment. None of them registers for or reacts to anything, so "Observer" misleads. I'll rename all three to a nested FragmentRef. Because each is nested in its own fragment, the one name can't clash.

I'm keeping the wrapper rather than passing the fragment directly, because that would change the constructors of the transformer and listeners more than a rename needs to. The consumers change with it. InductionPageTransformer's property becomes `fragmentRef`, and so does BookingConfirmListener's `detailFragment`. The nested import in BookingConfirmListener changes too. PageChangeListener only has its type updated. Behaviour is unchanged, so the check is that everything compiles and the existing paging and booking flows behave as before.